The InputEditText widget uses cryptic one-letter local names in several places: the text watcher's formatting step, the focus-change forwarding, and the validate loop. They hide what each value is and slow down anyone reading or reviewing the class. The wanted outcome is descriptive local names in those spots, with behaviour left exactly as it is: same filter handling around formatting, same listener forwarding, same validator order and early exit.

Today the afterTextChanged callback copies the Editable's filters into a local called f. If the list is non-empty, it walks it looking for an InputFilter.LengthFilter to hand its limit to the formatter. It then clears the filters, runs the TextFormatter, and puts f back. onFocusChange copies focusChangeListener into u before calling it. validate iterates validators with a loop variable named i, which reads like an index even though it is a validator object. None of this is broken, but the names make the code harder to follow. I want filters, listener and validator in their place.

This is a pure rename of locals, so nothing about control flow changes. The snapshot of focusChangeListener into a local stays, because it keeps the null check and the call acting on the same reference. The restore after formatting must use the same saved array, which the new name still does. I'm not touching the reflection block that reads the formatter's first declared field. I'll also check that no nearby scope already declares filters or listener, so the new names don't shadow anything. No public API changes, so callers don't move. Existing tests on formatting with a length limit, focus callbacks and validator short-circuiting should pass unchanged, and no new test is needed.